The Compose lambda classes, including the palette preview content, still take parameters named obj, obj2 and obj3, which say nothing about what each argument is. I want them to have descriptive names so the invoke bodies are easier to read and maintain.

In PalettePreviewContent, invoke(Object, Object, Object) casts its first argument to BoxScope, its second to Composer, and reads its third as a Number for the int changed mask. The parameters are named obj, obj2 and obj3, so the signature hides that the first is the BoxWithConstraints receiver, the second the composer and the third the change bits. The same generic naming shows up in the sibling lambdas (OverlaySettingsPanel, PanelContentLambda, PaletteSection, PaletteContent) and in locals like objM and strLocalize.

I rename the parameters to boxScopeArg, composerArg and changedArg and keep the typed locals boxScope, composer and changed, so nothing below the casts changes. The Arg suffix avoids a clash with those locals. This is a rename only: the casts, the checkNotNullParameter call and the change-bit logic stay the same. The existing composition tests should still pass unchanged, and a compile check across the renamed classes is the main thing to verify.